The ledger report and a few nearby helpers use single-letter or vague variable names, such as `l` for a ledger entry. These are hard to read, and `l` looks a lot like `1`. The names should say what the values are, with behaviour left exactly as it is.

In LedgerReport, the loop over `getLedger()` from the parsed `LedgerReportResponse` names each `Ledger` item `l`. It builds a row from type, wallet, amount, remark, balance and date. The letter is easy to confuse with the digit one in a line full of string concatenation. I am renaming it to `entry`, a local-only change. The row contents, the rupee prefix `rs` and the `RowAdapter` construction all stay the same.

I am not restructuring the loop or pulling the row formatting out into a helper. That would go beyond a readability pass and risk changing output. The same cleanup applies to UtilMethods. There, `reportCallback`'s `answer` parameter becomes `reply` so it no longer shares the method's name. `PanRegister`'s varargs `f` becomes `fields`, and its comment is updated to match. No test needs new assertions. The existing behaviour, row strings for ledger entries, should come out identical, and compiling confirms that no reference was missed.